The social screens log and track through a `Logger` class and a `BottomSheetTracker` from odd packages such as `logging`/`tracking` or `iu`/`o3`. Those calls don't fit the app's logging and look like leftover noise. In EditUserInterestFragment and the other affected screens, logging should go through Timber and the tracker calls should go away, with no change in screen behaviour.

EditUserInterestFragment calls `Logger.tag("EditUserInterestFragment")` and then `BottomSheetTracker.track()` in two places. One is inside the `getInterestList` observer, next to a stray `Objects.toString(it?.result?.data)` whose result is discarded. The other is in `handleClick`. Neither call affects what the screen does. The observer still notifies the RecyclerView adapter, and the back handler still clears `selectedInterestList` and pops the back stack. What these two classes actually do is unclear from this file. The same pattern shows up in other social screens and in SocialHomeViewModel, so I'm replacing it across the board and not only here.

Here I swap the import to `timber.log.Timber`, replace `Logger.tag` with `Timber.tag`, and drop the tracker import and its calls. `Timber.tag` on its own doesn't emit a log line. That matches the current calls, which also log nothing useful, but I'll leave the bare tag and the discarded `toString` as they are, since cleaning those up is a separate job. Timber has to be a project dependency. I still need to check that. I also need to check that no remaining file imports the old classes. The tests should cover two things: the interest observer still refreshes the adapter, and back still clears the picks and pops the back stack.